Once the log count passes the limit, every new event or activity starts another automatic upload, even while one is still running. The same data then goes out several times and requests pile up. Only one automatic upload should run at a time. Separately, log reports should go to the stats endpoint over https instead of plain http.

judgeIfUpload calls uploadLogData whenever events_num + activities_num is above LogNumLimit and uploadLogDataAuto is on. The counts probably only drop once an upload's callback has handled the result. Until then, every call to judgeIfUpload passes the check again and starts another UploadLogTask. I'll add a volatile autoUploading flag. judgeIfUpload requires it to be false, sets it to true right before calling uploadLogData, and the upload callback clears it at the end, after its try/catch, so it is reset whether or not the result handling throws. Gating in judgeIfUpload rather than in uploadLogData keeps manual uploads unaffected.

Volatile makes the flag visible across threads, but the check and the set are not one atomic step. I still need to confirm that judgeIfUpload is only called from one thread; otherwise a compare-and-set would be needed. I also need to check whether the callback always runs. If the task can fail before calling back, the flag stays stuck and auto-upload stops. A test should confirm that repeated calls above the limit start exactly one task, and that another can start after the callback finishes. Separately, LOGURL's non-debug value moves to https.